In the guide's channel menu, catch-up lists a channel's archived days, but picking a day leads nowhere: its programmes are never shown and nothing can be played. Picking a day should list that day's programmes by start time, and picking one should play it from the archive.

Today `channelMenuCoroutine` calls `showCatchupDialog` with two things. One is a day loader that fetches the channel's programmes between that day's start and end. The other is `handleCatchup(channel, program)` as the dismiss action. The loaded list is simply dropped, so the user cannot reach a past programme. I am giving the shared dialog helper an optional per-programme callback that defaults to doing nothing, so other callers keep working. That helper shows the loaded day as a second menu of "HH:mm title" entries. At this call site I pass a handler that starts playback. I reuse `FragmentEventHandler` with event code 1 and the channel, rather than writing player code in the coroutine, so archive playback stays in one place.

The `as (Program) -> Unit` cast still needs a look. If `FragmentEventHandler` does not really implement that function type, the menu will fail at runtime instead of at compile time. A day with no programmes just gives an empty list. The channel details load should also refresh catch-up listings first, so the days have programmes to show. A test should click "Yesterday" and check that the entries match the time-and-title format. It should then click one and check that the player's source becomes a timeshift URL ending in the stream's `.ts`.